On first launch the app saves the phone's current settings as "My mode", so that choosing it later should bring the phone back to how it was. Brightness does not come back: after changing the screen brightness, selecting and saving "My mode" sets a different brightness from the one the phone had on the first start. Selecting "My mode" should restore exactly the brightness recorded at first launch.

When SplashActivity first fills in "My mode", it stores brightness through SystemSettings.getBrightnessPercent, which is a percentage. The mode apply path probably treats the stored brightness as the raw Settings.System.SCREEN_BRIGHTNESS value, so a phone at 153 would be saved as a percent and restored as that small number. I could convert back from percent when a mode is applied, but that would also touch how the other modes and the edit dialog read brightness, which still needs a look. Storing the raw SCREEN_BRIGHTNESS value with Settings.System.getInt at first start keeps the fix in one place and matches the units the apply path probably expects. If the setting is missing, I fall back to 0.

The test should go through the real flow. It sets brightness mode to manual and brightness to 153, runs SplashActivity, then moves brightness to 20 so a no-op cannot pass. After that it opens MainActivity on pager page 3, waits for the five modes in lvMode, taps "My mode", and presses tvSave in the dialog. Then it checks that SCREEN_BRIGHTNESS is 153 again. Setting manual mode first keeps automatic brightness from getting in the way of the check. The test class needs SplashActivity imported.